The view-binding classes, starting with the top-up record adapter's ViewHolder binding, call helpers from an opaque `e.a.c_2` class through single-letter methods like `c_2.b`. That makes it hard to tell what a lookup does or which library it belongs to. They should call the standard ButterKnife view-lookup utilities directly, so the code is readable and maintainable and behaves as before.

Right now this ViewHolder binding imports `e.a.c_2` and fills `mTvMoney`, `mTvTime`, `mTvWay` and `mTvState` by calling `c_2.b(source, id, "field '…'", TextView.class)`. The argument shape is a source view, a resource id, a description string and a target class. That matches ButterKnife's typed required-view lookup, and the class already implements `butterknife.Unbinder`. So I'm fairly sure `c_2.b` is `Utils.findRequiredViewAsType`. Elsewhere, `c_2.a` with three arguments probably corresponds to `findRequiredView`, and with four arguments to `castView`. The fix here is to import `butterknife.internal.Utils` and switch the four calls over. The ids, description strings, target classes and the unbind method stay as they are.

The same rename has to happen in every other `_ViewBinding` class that uses `c_2`. Those that use `c.i.b.b_2.a` for colors also need it swapped for `ContextCompat.getColor`. I still need to check the files I haven't touched yet for any remaining `c_2` or `b_2` references. A test should pin down that binding still throws a descriptive error naming the field when a required view is missing, and that each field ends up holding a TextView with the right id.